The share sheet page in the OCR app draws an empty status-bar spacer above its content. The sheet has no toolbar, so this leaves a visible gap at the top. Subclasses of the share fragment base should be able to say whether they keep that spacer, with the share sheet turning it off. While touching this base, it should also stop building Hilt's fragment context wrapper by hand and go through the component manager's supported factory.

HiltShareFragmentBase extends BaseBindingFragment. It never overrides isStatusBarEnabled, so it probably inherits a default that keeps the status-bar spacer on every page, the share sheet included. I plan to add an overridable hasToolbar hook that returns true by default and have isStatusBarEnabled return its value. ShareFragment, or whichever subclass backs the share sheet, can then return false. I could override isStatusBarEnabled in ShareFragment directly. A named hook says why the spacer is there, though, and keeps the default intact for every other subclass. I still need to check how BaseBindingFragment reads isStatusBarEnabled, and whether it does so before or after the view is inflated, so that the override really drops the spacer. The ShareFragment override lives in another file.

The base currently wraps contexts by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in two places: when it sets up contextWrapper before injection, and in onGetLayoutInflater. I will switch both to FragmentComponentManager.createContextWrapper and drop the FragmentContextWrapper import. That factory is the entry point Hilt exposes, so the base stops depending on the wrapper's constructor. The injection cast to ShareFragmentInjector stays as it is. A test should check that the share sheet renders without a top spacer while other pages keep theirs. It should also check that views inflated through the fragment's inflater can still reach the fragment component.